The passenger edit screen for China-issued tickets still reaches the ID type picker and the nationality pickers through Java-style getter and setter calls (getIDType, setIDType, setIDNumberLayout, setIdentityInfos, setUseFlag, getNationalityId, setNationalityId). Those views are probably being moved to Kotlin properties, and the sibling overseas edit screen and check-in verify screen are being updated the same way. This screen should use the same property access so the screens build against the views together and stay consistent. Field defaults, OCR fill order, change detection and the submitted parameters must behave exactly as before.

Today ETicketOppChinaEditActivity talks to `binding.tvCreditType` through explicit accessor methods. It reads `getIDType()` in the change-detection string, in `updateVisibilityByIdType`, in `refreshCardValidity`, in the identity-matching block and in both request-building paths. It writes `setIDType` in the OCR callback, in the "C" default and in `bindIdentityBean`. The nationality layouts are handled the same way through `getNationalityId` and `setNationalityId`. The overseas edit activity and the check-in verify activity are moving to property assignment for the same views, so the view classes probably now declare these as Kotlin properties. My working assumption is that the Java-style names may stop resolving, or at least no longer match how the rest of the module is written. The change-detection string already reads `layoutNationIssue.nationalityId` as a property, so this file is mixed as it stands.

I'll express each access as a property read or assignment: `IDType`, `IDNumberLayout`, `identityInfos`, `useFlag` and `nationalityId`. The property names need care. The overseas screen uses `IDType` and `IDNumberLayout` on `tvCreditType`, while the check-in screen uses `idType` and `idNumberLayout` on `tlIdType`. Those may be different view classes, or the same class seen through different naming, and I still need to check the view class before assuming. For `tvCreditType` here I'll follow the overseas screen, which binds the same kind of field, and let the compiler confirm it.

I'm deliberately not converting every Java-style call in the file. `getSelectId`, `setTextListener`, `setUseType`, `setOcrListener`, `setTextText`, `setValidityAndText`, `getTextString` and `getGender` stay as they are. The other screens leave most of these alone too, and widening the sweep would make review harder without being needed for this. The work is limited to the accessors on the ID type layout and the nationality layouts.

Order matters in a few places, and a property assignment has to keep each statement where it is. In the OCR callback the type is set before `ocrCallback` runs and before the number is written, because a rebinding triggered by the type change must not overwrite the scanned number. During setup, `IDNumberLayout` is linked before the text listener is attached. Then the identity list is assigned only when it is non-empty, `useFlag` is set to "N", and only after that does `IDType` get its "C" default. I'll keep all of these in sequence.

Nullability is the edge case I need to check. `data.identityKind`, `data.passportCountry` and OCR's `ocrType` may be null, and the old setters probably accepted that. The property setters must take nullable values too, or these assignments won't compile. That would be a type error to solve at the view, not here with a force-unwrap. The reads feed string concatenation and `==` comparisons against literals such as "C", "P" and "S", so a null type still compares false, the same as before. `NationModel.isChina` receives `layoutNation.nationalityId` in exactly the same way it received the getter's result.

Behaviour should not change at all, so tests should pin that down. Opening the screen with no stored identities should default the type to "C" and hide the passport-only fields. Selecting a stored identity should bind its type, number, issuing country and validity. An OCR scan should leave the scanned number in place after the type switch. The change-detection string should be identical before and after an edit. The request parameters should carry the same `identityKind` and `passportCountry` for both the new-passenger and existing-passenger paths. A clean build of all three screens together is the first check.